Several assertion helpers in SpecChecker declare a local result variable with a throwaway initial value and then reassign it right away. This dead initialization clutters the code and can trigger warnings. The helpers should read cleanly while their checks and results stay exactly the same.

In assertShiftPlayer and assertMoveBlocks, `actual` starts out as an empty string. In assertFindRightmost it starts out as -1. In each helper that value is overwritten a few lines later, by ourToString(cells) or by PearlUtil.findRightmostMovableBlock(s, start), before anything reads it. The initial values are never used, so they only add noise and may draw "value never used" warnings. The fix is to declare each local at the point where it first gets a real value.

Order matters in assertShiftPlayer. The comment there says the cells are checked before the returned index. So `actual` must still be computed after movePlayer runs, and assertCellSequence must still come before the index assertEquals. Declaring it inline keeps that order. Nothing else in these methods needs to change. This is purely cosmetic: the existing spec checks should pass or fail exactly as they do now, with the same messages.